The game keeps a static flag called "hardMode" that has nothing to do with difficulty. When a level loads, it is set from whether that level is unlocked, and the level-setup code then uses it to decide which action events and hit-area values to place. The name misleads anyone reading the loading logic or writing adventure tests into thinking a harder variant exists. Please rename the flag so it plainly says the current level is unlocked. Gameplay must stay exactly the same, and the adventure test that checks this flag should keep passing.

Today `hardMode` is a public static boolean on the canvas. The one place it is assigned is the level-load path, where it is set to `isUnlocked(currentLevel)` just before `loadingLevel` is set and `loadLevelAssets()` runs. After that it is only read. The level-4 check uses it with `flags[currentLevel] == 0` and `levelCleared[currentLevel] == 0` to raise dialog type 1. The object-placement switch reads it in cases 10, 12, 31 and 58 to choose between event values such as 0 or 3, -1 or 0, 0 or 5, and 0 or 4. So the flag really means "this level was unlocked at load time", and the name is the only thing wrong with it.

I could drop the field and call `isUnlocked(currentLevel)` at each read. But the current code takes the value once per load, and the level-4 branch writes `levelCleared` while playing. I have not checked whether `isUnlocked` depends on that state. If it does, calling it again later could change which events get placed. Keeping a snapshot with a clearer name keeps behaviour the same with no risk, so I'll rename it to `levelUnlocked` and leave every condition and ternary exactly as it is.

The field is public static, so other classes may refer to it. I need to search the whole project for `hardMode`, not just this file. The adventure test is the main concern: it calls `assertTrue(is("hardMode"))`, and that looks like the field is found by its string name, probably through reflection. The compiler will not catch a stale string there. The test would fail at runtime, or give a misleading result, if I forget to change it. That string has to become "levelUnlocked" together with the field. Any other string-based lookups, save data or debug output that use the old name also need a look.

For testing, the existing adventure scenario is the right guard. It walks through the levels and then asserts the flag is true at a point where the level should be unlocked. With the string updated, that assertion confirms the renamed field is still found and still set on load. Because every branch keeps the same values, the rest of that scenario should play out unchanged, and that shows the event placement was not disturbed.